The time-control screen's clock can also run in a floating window. Today, once the floating window opens, the screen's own ticking subscription is no longer tracked and can never be stopped. Closing the floating window leaves its clock running in the background, and leaving the screen stops only whichever clock started last. Closing the floating window should stop its clock. Opening it again should not pile up extra tickers. Leaving the screen should stop every clock it started, so nothing keeps ticking after it is gone.

Right now `setTime` subscribes to a repeating `Observer<Long>`, and `onSubscribe` stores the handle in the single `disposable` field. Each call overwrites that field without disposing what it held. Once the floating window's clock starts, the fragment's own subscription is orphaned. The window's close button only calls `EasyFloat.dismiss()`, which removes the view but leaves the subscription alive. `onDestroy` then disposes only whatever was stored last. The root cause is that one field is asked to track two independent lifetimes.

Replacing the single field with a list of subscriptions would fix the leak at destroy time. It would not let the close button stop just the window's clock, though. So I'll keep two handles: the existing `disposable` for the fragment and a separate one for the float. I'll pick between them with the `isFloat` flag that `setTime` already has in scope. Before storing a new handle, I dispose the one it replaces. That way, reopening the window or re-running `setTime` never leaves a stray ticker. The close button disposes the float handle right after dismissing, and `onDestroy` disposes both, with null checks.

The close handler assumes the float subscription exists by the time the button is visible. That holds if the window always starts its clock when it is built, which I still need to confirm in the opening path. The existing comments on `onSubscribe` and `onDestroy` need rewording to describe two subscriptions. A test should open the floating window, grab its time `TextView`, and click close. It should then clear the text, let time pass and the looper run, and assert the text stays empty, which proves the window's clock really stopped.